The mock dependency module identifies itself with a hard-coded "Mock" string. Other code that selects or looks up this module has to repeat that literal, so the spellings can drift apart. The module's name should come from one shared place so all users stay in sync.

MockServiceDependencyModule.getName() returns the literal "Mock". Going by the comment, that name is what identifies the module. Any code that picks the mock module by name, such as configuration, a registry or tests, probably repeats the same literal. A typo or rename in one place would then break module selection without any error at compile time. I want the name defined once and shared. The mocks package already has an interfaces area, so I'll put the value there in MockConst as MOCK_SERVICE_DEPENDENCY_MODULE_NAME and have getName() return it. I prefer this over a static field on the module class, because callers could then use the name without depending on the module implementation.

The value has to stay exactly "Mock" so that existing lookups keep working. Other places that compare against "Mock" still need a look and should switch to the constant. A test should check that getName() equals the constant and that the constant is still "Mock".